Across the app, fastjson's JSONObject is imported under the alias RequestParams. Readers expect a separate request-parameter class and cannot tell that plain fastjson JSON is what gets sent. The type should be referred to by its real name everywhere it is used.

In AccelerateRecordActivity, loadAssetRecord and loadShareRecord each build a RequestParams, put "type" = "HK" and "page" = pageNum into it, and hand it to the API call. RequestParams is only an import alias for com.alibaba.fastjson.JSONObject, so behaviour does not depend on the name. The name does hide what the object is, though, and the same alias is repeated in many activities, fragments, events and coroutine helpers. I considered keeping the name as a real typealias in one shared place, but that keeps the confusion and adds a file, so I will drop the alias instead.

Here that means importing JSONObject directly and constructing JSONObject() in both loaders. The same edit has to happen in every file that uses the alias: SubmitCustodyActivity's helpers, the ApplyAccelerateActivity loaders, WebSocketDetailsEvent and WebSocketPankouEvent, ReplyDialogFragment, and the chart, ranking and list fragments. Any file I miss will still compile, because the alias is a per-file import of the same type, so a full build is not the check. The put calls and keys stay exactly as they are, so existing request tests should pass unchanged.